On the edit profile screen, refreshing the photo wall re-renders every field from the stored user data. That can overwrite edits the user has typed but not yet saved, such as name, sex or signature. The save-success path can also crash if the stored user is missing. The refresh should update only the photos, and saving should never crash.

In refreshData, the callback's userBean shadows the field. On success only the fetched photos are copied into this.userBean, which is then stored. After that, initData() runs, which probably rebuilds every view from the stored bean. Any unsaved input in the name, sex or signature fields is lost, even though nothing besides photos changed. Since only the photo list is new, I re-render just the photo wall with initPhotoWallData(this.userBean.getPhotos()). I keep the storeUserData call and the RefreshUserInfoEvent post as they are. I also update the comment so it states what gets re-rendered now.

In the save callback, the success branch checked only request before calling userBean.coverBasicValue. If userBean is null, that call throws. I add userBean != null to the same condition. This skips the local update rather than crashing, and the success toast still shows.

Tests should check two things. After a photo refresh, pending text edits stay in place. A successful save with a null userBean shows the toast and does not crash.